The pause-delay values in the slow-motion and hyperlapse services and in AppSettings are bare numbers: 0 for "no delay" and 20 as the fallback duration. They should come from one shared, named place. That makes their meaning clear and keeps the two services and the settings default from drifting apart.

Right now VideoSlowMotionService starts mDelayTime at 0 and sets it back to 0 on AP_FORGROUND. After AP_BACKGROUND it holds the AppSettings delay duration and keeps its last value until another event changes it. VideoHyperlapseService does the same thing with its own literal 0. AppSettings.getDelayDuration falls back to a literal 20 when PAUSE_DELAY is missing or cannot be parsed. Nothing in the code says that 0 means "not delayed" or ties the three places together. I want named constants in the existing Constants utility class: one for the no-delay value and one for the default duration. I'll import that class here and use the constant in both the field initializer and the foreground branch. The hyperlapse service and AppSettings get the same treatment.

This should not change behaviour. The no-delay constant has to stay 0 and the default has to stay 20, or the converter timing moves. The comments that mention 0 and 20 can stay, provided the values do. A test should check three things: a fresh service passes a zero delay, a foreground event resets the delay to zero after a background one, and getDelayDuration still returns 20 when PAUSE_DELAY is absent or not a number.